Several activities handle the contact picker result by comparing against a bare literal request code, 10001, and other request codes are literals too. This is fragile: if the code that launches the picker changes its value, these handlers silently stop matching. Each handler should refer to the same shared request code as the launcher.

In ProfileActivity, onActivityResult checks RESULT_OK, requestCode == 10001 and a non-null data before reading the picked contact through a Cursor. Only a comment ties 10001 to the contact phone picker. The input view that launches the picker probably holds this value, so I will refer to InputLayoutEditTextView.REQUEST_PHONE_NUMBER and import that class. That constant still needs a check that it exists and equals 10001, so that behaviour stays the same. I am not defining a local constant in each activity, because that would just duplicate the literal.

The same 10001 comparison appears in PaymentActivity, AddActivity, QrCodePaymentTrasferActivity and MainActivity, and they should all change together. MainActivity also has 7777 and a raw resultCode of 0. Those map to MainFragment.REQUEST_BACK_FROM_TEMPLATE and Activity.RESULT_CANCELED. The dialog fragment's 2020 and 1997 map to MainActivity's gallery and QR constants. A test should check that picking a contact still fills in the phone number in each activity.